The company list thumbnails are requested and decoded far larger than the 100dp slot they fill, and the gap grows with screen density. The width_100 dimension appears to be converted to pixels twice. Thumbnails should be fetched and resized at width_100's real pixel size to cut wasted bandwidth and memory.

Right now the code in CompanyAdapter reads R.dimen.width_100 with getDimension. For a dp dimension, that call already returns pixels scaled by the display density. The result then goes through UnitConversionUtil.dpToPx, which probably scales by density again. On a density-2 screen the thumbnail request and the resize() target come out about twice the real slot size, and worse on denser screens. The same value appears four times: the w and h in the imageView2 query, and both resize() arguments. All four have to change together, or the server crop and Picasso's crop drift apart.

I'll use getDimensionPixelSize(R.dimen.width_100) directly. It already gives an int pixel size, which suits both the URL and resize(). That avoids keeping getDimension and dropping the conversion, which would leave a float to round. The comment that names "four dpToPx calls" needs rewording. ProductAdapter, ChooseProductAdapter and the image activities that pass width_100 to readImageWithSize repeat the same double conversion, so they change too. A test should check on a non-1 density that the URL w/h and the resize target all equal getDimensionPixelSize(width_100).